When I open an existing customer or supplier for editing, the phone and address fields both show the same combined address-and-phone value. Each field should show its own value, phone in the phone field and address in the address field, so users can see and edit them correctly.

Right now the edit screen in AddOrEditPartnerActivity fills mEtPhone and mEtAddress from the same source, partnerInfo.getAddressAndTel(). Both inputs therefore end up with the combined string. If the user saves without noticing, each field probably carries that combined text back to the server. The detail bean only holds AddressAndTel, so there is nothing separate to read. I could split AddressAndTel in the client, but there's no dependable separator, and the server likely returns Address and Tel as separate fields anyway. I'll add Address and Tel, with their getters, to PartnerDetailBean.InfoBean and point each EditText at its own getter. I'll keep AddressAndTel because other code may still use it.

If a partner has Tel or Address as null, setText should just leave that field empty. It's worth checking whether the save path posts the same field names. A test should create a partner with phone "010-8888" and address "演示路2号", reopen it for editing, and check that each field shows only its own value.